When the request handler cannot be created, or a remote call to it fails, DWLCustomerApp's submit always throws an EJBException. It does this even when nonXmlToOutbound is on. In that mode the caller should get the error XML built from the exception's message as the response, the same way other failures are reported. Today that XML is built and then thrown away, so outbound consumers get nothing useful. When nonXmlToOutbound is off, the exception should still be thrown as before. This applies to both submit overloads.

Both submit overloads handle CreateException and RemoteException the same way. They log the localized message. If nonXmlToOutbound is set they call createXML with the exception message, but they ignore the return value. Then they throw an EJBException wrapping the cause, whatever the flag says. So the flag has no effect on these two paths: the XML is built and discarded, and the throw always wins. A sibling DWLCustomerApp in another part already assigns the result to response, but it too throws unconditionally.

The fix is to assign createXML's result to response when the flag is on, and to throw the EJBException only otherwise. Making the throw the else branch keeps the old behaviour exactly when the flag is off. With the flag on, control falls out of the catch and the method probably returns response through the same path the other catches use. That return path still needs a look. I will make the same change in both overloads and in the sibling class so all parts agree. I will also update the javadoc, which currently says these exceptions are always wrapped.

For tests, the shared AdapterJobsTest gets an abstract hook that each part's MDBRequestReceiverBeanTest implements. The hook builds an anonymous DWLCustomerApp whose dwlControllerHome.create() throws CreateException("no handler") and submits a small request. The test pins two things. With the flag on, the exact result is the XML declaration followed by ErrorTagName wrapping "no handler". With the flag off, an EJBException still escapes. The RemoteException path has the same shape and is covered by the same reasoning.